In AppConfigurationManager, shouldDisplaySimplifiedView reads the mandatory_fields string array and discards the result. That does nothing useful and hides what the method actually depends on. The method should decide only from its two boolean resources, and the leftover statement and its unused import should go.

Right now shouldDisplaySimplifiedView starts by calling Arrays.asList on context.getResources().getStringArray(R.array.mandatory_fields) and ignores the returned list. The return value comes only from R.bool.simplified_available and R.bool.show_map_booking, both of which must be true. The array read has no effect on the result. Its only visible side effect would be an exception if the resource were missing, which is not something the method should rely on. It is probably left over from an earlier idea of tying the simplified view to mandatory fields.

I'll delete the statement. Once it's gone, java.util.Arrays is unused in this file, so its import goes too. I'm not going to wire mandatory_fields into the decision. The comment defines the rule as both flags only, and changing that would change behaviour. A test should pin the truth table: true only when both booleans are true, and false whenever either one is false.